MediaRec does not handle a second recording session or a failed header cleanly. After stop() and a new start(), putVideo can apparently accept frames before putHeaderVideo is called for the new file. Audio handed in before the header is not dropped. Audio switched on after start() is not ignored. A failed header write still leaves the recorder marked as having a header. Write exceptions are reported as success.

Each file should wait for its own header. Audio before that header, or audio enabled after start(), should be dropped with 0. Failed header or frame writes should not look like success. MediaStreaming needs the same treatment.

Today stop() clears is_started and is_header and disposes the native objects, but it keeps bheader_video. The putHeaderVideo javadoc says putVideo refuses frames until that header buffer exists. So after a restart, the old buffer probably lets putVideo through before the new file's header has been written. In putHeaderVideo, is_header is set to true after the try block, so it becomes true even when writeHeader throws. putAudio checks only is_started and is_audio_enabled, which causes two problems. Audio that arrives before the header reaches the format context before writeHeader has run. If setAudioParams turns audio on after start(), stream_audio was never created and putAudio would use a null stream. Finally, the catch blocks around interleavedWriteFrame leave res at its initial 0, which looks the same as a successful write.

My plan has four parts. First, stop() nulls bheader_video so each session needs its own header. Second, is_header moves inside the try so that only a successful writeHeader sets it. Third, putAudio also returns 0 when stream_audio is null or is_header is false. Fourth, both interleaved catch blocks set res to -1. I considered buffering early audio until the header arrives, but the existing contract already returns 0 for audio that is not accepted. Dropping keeps that contract and avoids a queue that stop() would also have to clear. pts0 still resets in putHeaderVideo, so the first frame after a good header still becomes time zero.

MediaStreaming gets the same fixes, with one difference. In audio-only mode the header is written from putAudio, so the "wait for the header" check applies there only when video is enabled. Its stop() must also clear bheader_video_sec. For the test, I run two files on one recorder. The first has audio enabled before start; the second enables audio only after start. In each run, audio before the header should return 0 and video before the header should return -2. Writes after the header should succeed. The first file should contain aac plus h264 and the second only h264. The streaming test should check the same ordering across two sessions.